The short-video comment screen has to keep compiling and behaving the same while the family module's comment list adapter, comment bean, copy/delete bottom sheet and bottom input dialog move to a Kotlin-style API. Right now the screen still calls their old accessors: a setter for the adapter's current user id, `is_like()`/`set_like()` on a comment, a listener setter on the copy/delete sheet, and property-style reads of the input dialog's text. Those calls no longer match the new API. Liking and unliking, copying and deleting comments, and posting replies must work exactly as before.

The fragment uses these helper classes through Java-style accessors. It passes `trend.user_id` to the adapter with a setter. It reads the comment's like state with `is_like()` and writes it with `set_like(1)` or `set_like(0)`. It attaches the copy/delete callbacks with `setOnClickListener`, and it reads `inputDialog.inputContent`. The helpers are probably being rewritten with Kotlin properties. So the adapter gets a `currentUserId` property, the comment gets a mutable `is_like`, and the copy/delete sheet gets a public `onClickListener`. The input dialog now exposes an explicit `getInputContent()` function, and Kotlin won't let a declared function be read with property syntax. The sibling comment fragments need the same listener change, and that work is happening alongside this one.

I only adjust call sites and keep the logic the same. I could add compatibility setters on the rewritten classes so the old calls still compile, but that would leave two ways to do one thing. The fragment still passes the trend author's id to the adapter, as its own comment notes. The like handler still treats `is_like == 1` as already liked and calls `commentUnLike`. `updateCommentListLikeStatus` still sets the flag to 1 or 0, moves `like_num` by one, and swaps the icon. The parentheses around the listener object are redundant but harmless. The listener property is probably nullable, so assigning an object to it is fine. The empty-content check after `trim()` stays the same, provided `getInputContent()` returns a non-null string. I need to confirm that when I look at the dialog.

Other callers of these four classes elsewhere in the project still need a look for leftover Java-style calls. A test should pin down four things. Tapping like on an unliked comment sets `is_like` to 1 and raises the count by one, and unliking reverses both. The delete button appears only when the viewer owns the comment, and the copy callback still fires. Submitting blank input shows the "请输入内容" toast and does not post anything.